When sharing or submitting an analysis fails, the error dialog always shows a generic "connection to microservice" message. This holds even when the server rejects the input with a validation error that already explains the problem. Users should see the server's explanation in that case, so they can correct their input instead of assuming a network failure.

Right now ErrorDialogRunnable builds an AlertDialog titled with R.string.analysis_back_title. Its message is always R.string.generic_connection_to_microservice_error, whatever went wrong. The runnable already carries a responseCode and a cause, but the dialog ignores both. A 422 Unprocessable Entity means the request reached the service and was rejected on content. Calling that a connection error is wrong and gives the user nothing to act on.

I'll make the message depend on responseCode: for 422 show cause, and for anything else keep the generic string. I'm not showing cause for every code, because for timeouts and 5xx responses it is probably a raw exception message or server dump that helps no one. 422 is the case where the service's text is meant for the user. One edge case still needs a look: whether cause can be null or empty on a 422. If so, the dialog would be blank, and a fallback to the generic string would be sensible. A test should check both paths: a 422 shows cause, and any other code, such as 500, still shows the generic connection error.